The generated Hilt base class for the application refers to its component manager, its component supplier, its context module and its holder interface by short, unclear names such as h, i_2, a_2 and b. The same names show up across the other generated Hilt classes. The base should refer to these Hilt runtime types by their real names, so the generated code compiles against the actual library, matches what the activity base and the Dagger component expect, and can be read and maintained.

Today Hilt_LoveApplication extends Application and implements an interface named only b. It holds a final field of type h, built from an anonymous i_2 whose get() builds DaggerLoveApplication_HiltComponents_SingletonC and passes it an a_2 wrapping the application. componentManager() returns b, and applicationComponentManager() returns h. The activity base and the singleton component builder now use the real names, and the builder's applicationContextModule method now expects the real ApplicationContextModule. So this class has to agree with it, or the build breaks. The fix is to use ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManagerHolder throughout. I keep the lazy supplier as it is, so the graph is still built only when the supplier is first called.

I narrow componentManager() to return ApplicationComponentManager instead of the holder interface, which matches how Hilt_MainActivity now returns ActivityComponentManager. The activity's initSavedStateHandleHolder only runs when the application is a GeneratedComponentManager, so I still need to check that ApplicationComponentManager or this class satisfies that check. Otherwise the saved-state holder would silently stay null. LoveApplication now extends Hilt_LoveApplication directly, so this base really is in the class chain. A test should start the application, call generatedComponent(), check that a SingletonC comes back and that the same instance comes back on repeat calls, and check that MainActivity gets a non-null savedStateHandleHolder.